Product quantities are moving from whole numbers to decimal values across the app, so a cart or subscription item can hold amounts that are not integers. The multiple-subscription list still passes plain integer counts when the customer taps plus or minus. It needs to keep building and keep storing the tapped quantity correctly.

In the multiple-subscription adapter, both the plus and the minus handlers compute an int `value` and write it to the item with `setQuantity`. They then reset `setTotal_sub_price` to "0" and `setSubscr_end_date` to "0000-00-00", and rebuild the per-day quantities through `getJson_Object_days_quantity`. The product model's quantity is becoming a double, probably a boxed `Double`. If so, an int argument no longer compiles, because Java will not widen and box in one step. I convert at the call site with `1d * value`, which gives a primitive double that autoboxes cleanly. An explicit cast would also work, and so would keeping the counter itself as a double. I choose neither, because the counter logic, including the check that hides `img_minus_quantity`, is integer-based, and I want to leave it alone. Only the stored value changes type.

Anything else that reads the quantity, such as `getJson_Object_days_quantity` or the price calculation, probably needs a look for int assumptions, such as formatting "2.0" where "2" is expected. Tests should cover the cart flow with the whole-unit quantities the seeded cart uses. They should also confirm that changing the quantity still resets the price and the end date.